The gomoku game scene is still built from the older gomoku context type. The rest of the gomoku code now supplies the two piece graphics through a theme skin. The scene's constructor should accept that skin, so the caller and the board agree on one type and the code compiles.

Right now GomokuGameScene's constructor takes a GomokuContext together with the flipped flag. It passes the context straight into the GomokuBoard, which it centres at half the scene's width and height. The calling scene now constructs the scene with a new GomokuSkin, which loads the "gomoku-x" and "gomoku-o" regions from the drawable atlas. It no longer builds the old board data object. So the constructor's parameter type has to move to the skin, and its import switches from context.GomokuContext to app.theme.GomokuSkin. I keep the parameter name gomokuContext so the body stays untouched; renaming it would only be cosmetic.

GomokuBoard's constructor probably needs to accept GomokuSkin as well, along with anything in it that reads markers from the old context, such as Marker or MarkerData. That still needs a look. A test should construct the scene with a skin in both flipped states and check that the board is created and the two marker drawables resolve.